Once a game's download finishes and its button reads "install" (安装), tapping the button does nothing. If the user dismissed the system installer, there is no way to bring it back. The tap should reopen the installer, and once the game is installed, the tap should launch it.

Today the only place an install starts is RecordCallback's success path in DownloadManager. When info.type is 0, it hands an AppInstallTask to the executor with the downloaded file's path. On the button side, toggleDownload treats DownloadStatus.SUCCESS as a no-op. A finished download whose installer was closed is therefore stuck. I want one public installApk on DownloadManager that builds AppInstallTask from info.apkSavedPath, the package name and the app id. The success path will call it, and so will the button. That avoids a second copy of the task construction. It does assume apkSavedPath is already set on the record when onResponse runs, and that needs a look.

In toggleDownload, SUCCESS then branches on appStatus: 2 launches through AppUtil.launchApp, and anything else calls installApk. A test should drive a full download to "安装" and see the installer intent fire. It should tap again and see a second ACTION_VIEW. Then it should register the package, wait for the "启动" label, tap, and assert that the game's launcher activity starts.